Tapping a brand that has no remote in the app shows a toast saying "No IR remote for SAMSUNG yet". The "yet" suggests a remote is coming, which the app does not promise. The message should instead say the remote is not available in this app. The shell test should also confirm that tapping "Smart TV" in the Wi-Fi brand list opens the Wi-Fi remote screen.

The toast text is built in FavouriteManager.open. When the lowercased brand name has no entry in the remotes map, it shows "No " + kind + " remote for " + name + " yet" and returns without building an intent. I am only changing the wording, so the ending becomes "in this app". The lookup, the early return and the intent path stay as they are. Because the kind and name are still filled in, every brand without a remote gets the same new phrasing. For the IR list that gives "No IR remote for SAMSUNG in this app".

ShellTest asserts the exact toast text, so its expected string has to change to match. While I'm in that test, I also want to cover the Wi-Fi list. Right now it taps "Smart TV" and checks nothing afterward. I'll assert that AppHost.nextStarted(0) returns an intent whose component class name is WifiTv's. That pins down the case where a brand does resolve to a remote. It needs an import of WifiTv from the wifiremote package. Other tests or resources might hold the old "yet" text and probably need a look.